The splash activity's login and startup code carries several confusing local and parameter names that make it harder to read and maintain. The misspelled `infoCofig` holds the parsed `info_config` object. The varargs of `login` are called `phoneNo` even though they sometimes carry a token rather than a phone number. There is a generic lambda parameter `o0` in the push-verify callback and a stray `statusBarHeight1` in the status bar setup. These should be renamed so each name says what it holds, and the activity's behaviour must not change at all.

Reading through this activity, a few names mislead anyone following the login flow. In the session-handling block, the `info_config` JSON object is stored in a local spelled `infoCofig` and passed straight to the user config manager's `parseConfig`. In `login(final int type, final String... phoneNo)`, the javadoc already says that for type 2 the arguments are the phone number and verification code, and for type 3 they are the token. Yet the name `phoneNo` implies a phone number in both cases, so `phoneNo[0]` being written into the `token` param looks like a bug when it isn't. `checkPushVerify` passes a lambda whose second parameter is `o0`, which tells the reader nothing. `setCustomStatusBar` uses `statusBarHeight1` with no `statusBarHeight` anywhere near it for the suffix to distinguish from.

This is pure renaming, so I rename the identifiers in place instead of restructuring. `infoCofig` becomes `infoConfig`. `phoneNo` becomes `credentials`, which covers both the phone-plus-code pair and the token. `o0` becomes `response`, and `statusBarHeight1` becomes `statusBarHeight`. I could split `login` into separate phone and token methods, since the type switch hints at that. But that would change the public signature and every caller, which goes beyond the goal. The varargs signature stays, and only the parameter name and its javadoc `@param` tag change.

Each renamed identifier is local to its method or lambda, so no other file needs edits. Parameter names in Java aren't part of the call signature, so callers of `login` are unaffected. Inside `login`, I have to update all three index accesses: `[0]` and `[1]` in the type-2 branch and `[0]` in the type-3 branch. The `@param` line has to match the new name or the javadoc will complain. The `response` lambda parameter must not shadow anything in `checkPushVerify`, and that method has no other locals. The similar `o` parameter in `login`'s post callback I leave alone for now, since it isn't ambiguous in context.

Behaviour should be byte-for-byte the same. A test, if any, only needs to confirm that `login` still sends `phone` and `phone_code` from the first and second arguments for type 2, and `token` from the first argument for type 3. It should also confirm that the status bar view still gets the measured height. Compilation is the main check.